In AbstractScreen, the favourite-handling code keeps the result of checkFavouriteState() in a variable called isFavourite. That result is true when the screen's favourite is not in the stored list, so the name says the opposite of what the value means. Anyone reading the toast and tracing logic has to rely on comments to follow it. The variable should be renamed so the name matches its meaning, with no change in behaviour.

Today checkFavouriteState() computes the negation of getFavouriteLists().contains(getScreenFavourite()). It passes that to changeFavouriteStatus, whose parameter is already named isFavouriteNotPersisted, and then returns it. In onReceiveEvent, a FavouriteListUpdated event shows FAVORITES_REMOVED when the flag is true and FAVORITES_ADDED when it is false, and calls traceFavourite() only when it is false, meaning the favourite was just added. The local is called isFavourite in both methods, which inverts the meaning. Comments try to explain this, but a reader can easily misread "if (!isFavourite) traceFavourite()" as tracing removals.

I could flip the return value so the method really answers "is favourite". That would change the method's contract and invert every branch, and other callers or overrides of this protected method might depend on it, which I would need to check. Renaming only the locals to isNotFavourite is the lower-risk option. The name then matches the value, every condition stays exactly as it is, and it fits the existing isFavouriteNotPersisted parameter. The FavouriteUpdated branch only assigns the value and never reads it; I keep that assignment as it is because the call to checkFavouriteState() is what updates the status. The comments about the inverted return stay. This is a pure rename, so there is nothing new to test. The existing checks that adding a favourite shows the added toast and traces, and that removing shows the removed toast without tracing, should still pass unchanged.